The address search misbehaves when a search for an address that cannot be found follows a search that did find results. The earlier results can stay on screen and the progress indicator can keep showing, so the user cannot tell that the new address matched nothing. After an unknown address, the list should be empty and the progress indicator hidden. No P2000 search should be sent for it. The test suite should pin this down.

The current test for an unknown address starts from a fresh screen. It waits for a geocode request mentioning "Nergensweg", sleeps 300 ms, idles the main looper and asserts that the list adapter is null. That only proves nothing was ever listed. It cannot catch stale results from an earlier search, and it says nothing about the progress indicator. The fixed sleep is also fragile. The geocoder shadow fakes only getFromLocationName, returning an empty list. On a device without a backend the platform documents that getFromLocation can return null, and the shadow should behave the same way. Any reverse-geocoding path the search screen uses then sees a realistic null. Whether the activity copes with that null still needs a look.

I'll rewrite the test so it first runs a successful search for "Dam 1, Amsterdam" and records the P2000 request count. It then enters the unknown address and waits until the adapter's count is 0, instead of sleeping. It asserts that search_in_progress is GONE and that no extra /api/Search/P2000 request went out. I'll rename the test to say what it checks. The GEOCODE_PATH constant and the assertNull import are no longer used, so they go, and View is imported. The activity's failure path probably has to set an empty adapter and hide the progress view rather than return early. I need to check that against the current code.